In the order view fragment, two network requests that return a BaseStringBean have an empty onError handler. When the request fails, the user gets no feedback at all and the tap seems to do nothing. A failed request should show a short "network error, please retry" message so the user knows to try again.

In LookOrderFragment, two request chains use a GenericsCallback with JsonGenericsSerializator. Each has an onError with an empty body, so a failure ends with no visible result. The onResponse paths stay as they are. The fix is a ToastUtils.showShortToast in each onError. This is the same pattern I'm using in BatchServeActivity. Order_Xq_Activity uses a Snackbar anchored to a view, but a toast suits a fragment better because it needs no view reference. The toast message is "网络异常,请重试".

The two handlers currently differ in small ways. One passes MyApp.context and uses an ASCII comma. The other passes MyApp.getInstance() and uses a full-width comma. Both probably resolve to the application context. It would be cleaner to pick one style, and I should check that getInstance() exists on MyApp. The callback may fire after the fragment detaches, which is why I use an application context. A test should force a request failure and check that the toast appears for each action.